Across the app's views, dialogs and adapters, the results of findViewById are cast explicitly to the target view type. These casts are redundant and add noise that lint flags. Clean up the lookups consistently across the affected files without changing behaviour.

In WebviewFrame, the PDF dialog code looks up the web view with findViewById(R.id.web_view) and casts it to WebView. It looks up the close button with R.id.img_cancel and casts it to ImageView. The same pattern appears in ParentEmojisAdapter, ItemClickListener, ChildEmojiAdapter and the report callbacks. Since findViewById on View and Dialog is generic in the platform SDK, the return type is inferred from the assignment target, so the casts add nothing. I could suppress the lint warning instead. But that leaves the noise in place, and other lookups already rely on inference.

Dropping the casts keeps behaviour the same. The null checks on pdfView, pdfWebView and img_cancel stay as they are. A missing view still yields null. A wrong type in the layout would still fail at runtime with a ClassCastException, just from the inferred cast rather than an explicit one. I should probably check whether any other call sites still cast. Tests need only confirm that the build compiles and that the dialog still wires up the cancel listener and the web view.